When the video type list is refreshed and the server replies with retcode "2000" (no more data), the view model resets the page and asks again, with no end. An empty category can loop forever on refresh. A refresh should stop after retrying from the first page.

Right now, in getVideoTypeList's callback, a "2000" retcode posts a failed ListDataUiState to resultLiveData. Then, if isRefresh is true, it sets page to 0 and calls getVideoTypeList again with the same arguments. If the first page itself answers "2000", which probably happens for an empty category, that recursion never stops. Each round emits another failed state and another network request. The reset only makes sense when the refresh happened past the first page. I could add a retry counter or a separate flag, but page already says where we are. So I only reset and re-request when page != 0, and otherwise let the refresh end with the failed state already posted. The load-more branch keeps showing the no_mo_data toast.

A test should pin down two cases. A "2000" answer on page 0 during a refresh makes exactly one request and emits one failed state. A "2000" answer on a later page during a refresh resets page to 0 and makes a single retry. I should also check how page is advanced before the request goes out. If it is incremented before the call, the first refresh might not actually be at 0.